The WebViewClient override in PayYwtH5 that routes URLs to the CMB keyboard has parameters with opaque names, paramAnonymousWebView and paramAnonymousString. Give them meaningful names so the payment keyboard handling is easier to read and maintain, with behaviour left unchanged.

Right now the anonymous WebViewClient's shouldOverrideUrlLoading takes paramAnonymousWebView and paramAnonymousString. It builds a CMBKeyboardFunc for PayYwtH5.this and passes the string to HandleUrlCall along with payywt_webview. If HandleUrlCall returns false, it falls back to the superclass; otherwise it returns true. The names hide that the second argument is the URL being loaded, which makes the keyboard-interception logic harder to follow. I rename them to view and url, matching the Android signature, and change nothing else.

I keep the call to HandleUrlCall on the payywt_webview field, not the view parameter, even though the new name makes view the obvious choice. Switching it would be a behaviour change, not a rename, and it needs its own review. Since this is a pure rename inside one method, no other code changes. A check only needs to confirm that keyboard URLs still return true and other URLs still reach the super call.